The BLE devices list screen can crash. This happens when the hub-info request that follows a device connection fails, or when a connection failure arrives after the list view is gone. Such errors should be logged and leave the screen stable instead of bringing the app down.

In BlEDevicesListFragment, the nested subscription that requests hub info after a connection only supplies a success Consumer. In RxJava, a subscription with no error handler sends any error to the global error handler, which usually crashes the app. The connection failure path loops over scanResults, resets matching items to state 0 and calls rvBleList.getAdapter().notifyDataSetChanged(). It checks only the adapter for null. If the fragment's view has already been torn down, rvBleList itself may be null by the time the callback runs, probably leading to a NullPointerException.

I will give the reqHubInfo subscription its own error Consumer that logs through Trace.info with TAG, like the file's other logging. I will also guard rvBleList before touching its adapter. setFail() still runs either way, so the failure state is reported even without a list to refresh. Tests should cover two cases: a hub-info request that errors, and a connection failure delivered after the view is gone. Neither should crash.